When sending an audio, image or video attachment from the new-message view fails, the user sees an error toast but the send button never comes back. Failures include a cancelled or faulted task, a missing result, or an empty nugget id. The compose area is left with no way to retry or send anything else until the view is rebuilt. Whenever an attachment send fails, the send button should be visible again so the user can try once more. Today a single failed upload effectively dead-ends the conversation screen.

Each attachment path in NewMessageView follows the same shape. A task runs, and its continuation calls hideProgress(). Then the continuation either shows a failure toast, when the task is cancelled or faulted, or hands off to onAudioTaskResult, onImageTaskResult or onVideoTaskResult. Those result handlers check task.getResult() for null and then check the nugget key for null or empty. When either check fails they log with LogHelper.logError and show a toast through showToastRes. None of these failure branches restores the send button. The send button is probably hidden or swapped out when the send begins, and nothing puts it back on the error paths.

The fix is to call showSendButton() in every failure branch, right after the toast. That covers the cancelled or faulted checks in the three task continuations, plus the null-result and empty-key branches in each of the three result handlers. I am doing this per branch rather than calling showSendButton() once before the success/failure split. The success path probably leaves the button hidden on purpose while the dialog or upload proceeds, and showing it there would allow double sends. It would also be tempting to fold hideProgress() and showSendButton() into one failure helper. But the branches already differ in which toast they show, so adding one call beside each toast stays consistent with the existing style and keeps the change contained.

There are edge cases I am not covering. The audio success path dereferences the recorder's static outputPath, and a null there throws, which would still leave the button hidden. Any exception thrown inside the success handlers escapes these branches too. I should also look at whether showSendButton() is safe to call on the thread these continuations run on. Since hideProgress() and the toasts already run there, it probably is. I also need to check whether showSendButton() depends on the text input's state, for example showing the mic instead when the field is empty. If so, this is still the right behavior after a failure.

A test should force each task to fault and assert that the send button is visible afterwards. It should do the same for a null result and for an empty nugget key in each of the three media handlers. It should also assert that a successful result does not bring the button back.